The ServiceLocator accessors have misleading names. getDatabaseHelper returns the SessionStore and getOrderManager returns the SoundPlayer, so calls in the settings screen read as something they are not. Anyone reading the session-wipe or sound-reset code is misled about what is cleared or reset. The accessors and their call sites should be named after the types they return.

In FragmentSettings, the logout path calls getDatabaseHelper().clearSession(). The object behind that call is a SessionStore. After a ringtone choice, and again when a setting is set back to its default of -1, the fragment calls getOrderManager().reset(). That accessor actually returns a SoundPlayer, so these calls look like they reset order state when they only reset sound playback. Other fields in ServiceLocator have the same kind of mismatch: preferences is an OrderTimerManager, appEntries holds CountryInfo, and osmApi2 has a stray suffix. I am renaming the fields and accessors to match their types rather than adding comments, because the misleading name is the problem. The lazy init under synchronized in the session-store accessor keeps its behaviour. The calls return the same objects and the calls do the same things, so no runtime behaviour changes.

Every caller has to move with the rename. That covers this fragment, FreeRideActivity, FragmentTaximetrHive, FragmentOrderWork, FragmentOrderInfo, FragmentExtraOrderOfferPopup, RequestSigner, DriverSettings, ActivityStartHiveTaxiDriverApp and FragmentOrdersTabs, plus the callers of getPreferences and the countries accessors, which still need a look. A compile pass is the main check here. A test should confirm that clearing settings still wipes the session and that resetting a setting still calls reset on the sound player.